Dismissing a push notification does not reliably clear what the app has stored for it. Dismissing one notification should forget it and mark its payload for deletion, and dismissing a stack's summary should forget the whole stack. Otherwise stale notifications and payloads pile up.

The provider that hands the notification code its SearchDao gets it from pepperDatabase.androidTemplateNotificationDao() and null-checks it under that name. The receivers and tasks that react to a dismissal work through this SearchDao. Because of that, they probably do not reach the table that actually holds the template notifications, the one exposed by notificationDao(). I don't want to add another accessor to the database. Instead, I'll make TemplateNotificationDao extend SearchDao and implement its methods by delegating to the existing stack_with, unique_id and push_message_type queries. Then the provider can simply return notificationDao(), and its null-check message has to name that accessor too.

The hash and criteria mapping needs care, because each SearchDao method must land on the column its callers actually pass. getFirstByHash inherits null on no match from getByUniqueId. The bindings also need a look, so that every task injection gets a fresh AsyncTask.

A test should store two notifications in one stack and send a dismissal for one unique id. Only that row should disappear, its payload should become NOTIFICATIONPayload, and the other payload should stay UNSET. Dismissing the stack id should then leave nothing stored.